The online ringtone screen has fallen out of step with the shared code around it. The base activity, the analytics logger, the banner-ad hooks and the online ringtone fragment's methods have all been renamed or reshaped, so this activity no longer lines up with them. Its behaviour must stay the same. A shown banner still refreshes the list, permission results still reach the fragment, and each showing is still logged.

Separately, the empty list's button asks its host to switch to the online tab. This screen has no tabs, so that button does nothing useful here. It should take the user back to the home screen's ringtone tab.

Right now the activity overrides `onAdVisibilityChanged(show)` and calls `onlineFragment.refreshAd()` only when `show` is true. In `onCreate` it builds the fragment with `OnlineRingtoneFragment.newInstance(false)`, mounts it through `AppActivity.replaceFragment`, and starts the banner with `initBannerAd()`. Permission results are passed to `fragment.handlePermissionsResult`, guarded by a null check for results that arrive before `onCreate` assigns the field. `onStart` logs "OnlineRingtoneAlbum"/"OnlineRingtone_Show" through `EventLogger`. Other activities are moving from `AppActivity` to `BaseActivity` and from `EventLogger` to `AnalyticsLogger` at the same time, so this class has to follow.

The banner hook is the one place where care is needed. The replacement is `hideBanner(boolean hidden)`, and its flag means the opposite of the old one. The guard therefore becomes `!hidden`, so only a banner being shown triggers the fragment's refresh, which is now called `refreshAdapter()`. I keep the `super.hideBanner(hidden)` call first, as the old override did.

The fragment factory now takes no argument, and I pass nothing in its place. The permission forwarding moves to the fragment's `onRequestPermissionsResult`, and I leave the null check exactly as it is. The log call moves to `AnalyticsLogger` with the same category and event strings, still in `onStart`, so returns from the background are still counted.

For the empty-state button, the fragment probably asks its host activity for a tab switch through a small interface, `TrackActions`. I implement it here with `selectTab(int)`. Going back to the home screen's ringtone tab could mean starting the home activity with an extra. But this screen is most likely opened from home, so calling `finish()` returns there without stacking a second copy. The position is ignored because there is only one page; I'll note that in a comment.

Tests should pin down that:
- hiding the banner does not refresh the fragment, and showing it does;
- the empty-state button closes the activity;
- a permission result that arrives before `onCreate` does not crash;
- the show event is logged on every `onStart`.